Cropping a large photo, such as a full-resolution camera image, can crash or fail because the crop screen loads the whole picture into memory at full size, even when the caller only wants a small output set through "outputX"/"outputY". Large sources should crop reliably, the output should keep its requested size, and a memory failure should make the crop report failure instead of crashing.

Right now the crop method opens the source URI and calls BitmapFactory.decodeStream on it with no options, so a multi-megapixel image is decoded at full resolution. Later it is cropped and scaled down to the requested outputX/outputY anyway. On memory-constrained devices that allocation can throw OutOfMemoryError, which is an Error and not an Exception, so the catch (Exception e) misses it and it escapes. I plan to do a bounds-only decode first (inJustDecodeBounds) and then reopen the stream, because the first read consumes it. From the bounds and the aspect ratio ratioX:ratioY I work out the largest crop that fits. I double inSampleSize only while that crop, divided by the next power of two, is still larger than the requested size in both dimensions. That keeps the decoded crop at or above the target, so quality does not drop below what was asked for.

I skip downsampling when either extra is missing or zero, or when the bounds decode gives no size. In those cases the behaviour stays as it is now. The integer division assumes ratioY and ratioX are nonzero, which probably needs a check where they are set. I also add OutOfMemoryError to the catch so that the method returns false instead of crashing. A test should use a large image and a small requested output, and check that the crop succeeds at the exact output size and that its aspect ratio is correct.